Several callback overrides in the Kuaishou ad adapters still use meaningless parameter names like i, i1, l and s. This makes it hard to tell which integer is an error code and which is an extra value when reading or changing error reporting. The parameters should be renamed to say what they carry, with behaviour left exactly as it is.

In the rewarded video adapter, onVideoPlayError(int i, int i1) builds an AdmoreError.platformError from "KS_onVideoPlayError". It puts String.valueOf(i) in as the code and the message "code is " + i + ", extra is " + i1. That message already shows what the two values mean, but the signature does not. onVideoSkipToEnd(long l), onRewardStepVerify(int i, int i1) and onExtraRewardVerify(int i) have the same problem, even though their bodies ignore the arguments. I am renaming them to code/extra, playDuration, taskType/currentTaskStatus and extraRewardType. I am doing that rather than adding comments because the names then travel with every use. The message text, the error tag and the listener calls stay exactly the same.

The same renaming belongs in the sibling adapters: splash onRequestResult and onAdShowError, the native and interstitial onError, interstitial onRequestResult, and the Gromore native onSelected. That way the naming stays consistent across the adapters. Renaming a parameter in an override cannot change how Java resolves it, so the only risk is a missed reference in a body. A compile catches that. It is still worth a test or a manual check that the play-error message still reads "code is X, extra is Y".